Scanning in the capture screen misbehaves, especially on repeated scans. The background scan worker writes the scan result straight into the activity's selectedBook and scannedBooks fields from its own thread, while the UI thread may still be reading them. On a second multi-book scan, the download list can also end up empty or wrong, because refreshing it clears the very list that was just handed in. Scan results should reach the activity only on the UI thread, and each new multi-book result should show correctly in the existing list.

Right now the scan Runnable assigns act.selectedBook and act.scannedBooks from the background thread as soon as the server lookup returns. It then loops over the books with MXRFileListManager, and only after that posts processScanResult to the UI thread. For that whole window the UI thread can see half-updated fields. I'll compute the result into local final variables (single, multi) and set both fields inside the runOnUiThread callback just before processScanResult. That way the fields only ever change on the UI thread, and they change together. A volatile or synchronized field would still let the UI see the new state before processing, so moving the assignment is cleaner.

The second problem is in the multi-load tip code. The first time, MultiLoadTipAdapter is built around the incoming books list. Later calls copy books into newBooks, call books.clear(), then add newBooks back to books. That list is the new incoming one, not the list the adapter holds. So the adapter keeps the original list, and on a later multi scan it probably still shows the first scan's books. Also, if the incoming list happens to be the adapter's list, clearing a shared list can surprise other holders. I'll keep a field, multiBooks, pointing at the list handed to the adapter. Updates will clear and refill that list, then notifyDataSetChanged. I'm not replacing the adapter each time because it would reset the ListView for no gain.

I still need to check where the incoming books come from, since scannedBooks may be the same list the adapter holds on a later scan. The copy through newBooks covers that, so clearing multiBooks first is fine. A test should run two multi-book scans in a row and check that the list shows the second set. It should also check that selectedBook and scannedBooks are never changed off the UI thread, and that a QR scan clears scannedBooks.